In DefaultChromeCustomTabNavigator, the link parameter of openUrlInChromeCustomTab is named with a single letter, `s`, which says nothing about what it holds. The same letter runs through the external-link fallback, the custom tab launch, the chooser intent and the "No Apps to open external URL" message, so the method is harder to read than it should be. The parameter should have a name that says it is a URL, and the method's behaviour must stay exactly as it is.

Right now openUrlInChromeCustomTab takes the link as `s`. It passes it straight to externalLinkNavigator.openUrlExternally when openExternally is set. Otherwise it parses it with Uri.parse for the custom tab intent, parses it again for the ACTION_VIEW intent behind the chooser fallback, and puts it into the "No Apps to open external URL" message. Nothing in the code is wrong. The name just forces a reader to trace where the value comes from. I am doing the same kind of cleanup in the explore mapper, where the list called `arrayList` becomes `exploreRows`.

I am renaming the parameter to `url`, which is what it holds everywhere it is used. I looked at other options, such as converting to a Uri once at the top. That would change what gets passed to openUrlExternally and could change behaviour, so I am leaving the structure alone and touching only the name. The rename covers every use in the method, including the string template in the log message, so the message text stays the same.

The parameter name belongs to an override, so the ChromeCustomTabNavigator interface probably still calls it something else. Kotlin warns when an override's parameter name differs from the interface's, and named-argument calls go by the interface's name. The interface declaration, and any callers using named arguments, still need a look so they agree. No new test is needed. Existing tests that open a URL through this navigator should pass unchanged.